The format helpers in the logger (debugFormat, errorFormat, infoFormat, verboseFormat) and the no-argument constructor are cluttered. Each method copies the sink and the locale into throwaway locals, and the constructor casts a plain null. The same kind of clutter is being cleared from other classes. The logger should read plainly while behaving exactly as it does now: messages still formatted with English conventions, and nothing sent when logging is disabled.

Right now each *Format method checks `enabled`, copies `this.sink` into a local `target` and `Locale.ENGLISH` into a local `locale`, then calls the matching sink method with `String.format(locale, format, args)`. Those locals add nothing. Java evaluates the receiver `this.sink` before the method arguments, so calling `this.sink.debug(String.format(Locale.ENGLISH, format, args))` directly reads the field at the same moment. A null sink with logging enabled still throws the same NullPointerException. I keep `Locale.ENGLISH` explicit rather than falling back to the default locale, so numbers and dates don't change with the device locale.

The private constructor's `this((LogSink)null)` only needs its cast if another single-argument constructor would make `this(null)` ambiguous. I still need to look over the rest of the class's constructors before I drop the cast, because an ambiguity would stop the build. A test should pin two things. With the default locale set to one that uses a comma decimal separator, something like `infoFormat("%.1f", 1.5)` must still reach the sink as "1.5". When `enabled` is false, the sink must receive nothing.